Opening the history screen fetches the first page twice, so entries can appear duplicated, and coming back to the screen triggers yet another load. Scrolling through a long history also has no clear end: the screen does not know how many entries the server holds. The history list should load once when opened, fetch the next page when the user scrolls to the last item, and stop paging with a "没有更多数据" notice once every entry the server reports has been loaded.

Right now initData resets offset to 0, sets filterByType and calls loadHistory. The onResume override then calls loadHistory again, and onResume runs right after onCreate. So every launch requests the first page twice, and every return to the activity requests it again. Since responses are added to historyVideos, this probably shows duplicate rows. The lastCount field holds only the size of the latest page, so nothing tells the screen when the full list is loaded.

I'll drop the onResume override and leave the single load in initData. For paging, I'll use HistoryScrollListener instead of MeHistoryScrollListener. On a touch scroll, that listener checks whether the last visible position is the last item. If the list size equals totalCount it shows the notice. Otherwise it moves offset forward by pageSize and loads again. It currently points at listView, videoList and loadData, so it has to use historyGrid, historyVideos and loadHistory. The activity also needs totalCount and isLoading fields. I could guess the end from lastCount being smaller than a page, but the server's "count" is the authoritative total. Both response handlers should store it with optInt("count"). If the field is missing, optInt gives 0. Then the equality check fails on any non-empty list and paging keeps firing, which I should keep in mind.

Tests should check three things. Opening the screen sends exactly one history request at offset 0. Scrolling to the last item requests offset plus pageSize and appends the results. Once historyVideos.size() equals the reported count, scrolling shows the notice and sends no request. Pull-to-refresh still only ends the spinner through message 39.